In the children's budget reports (Rpt2nivel and Rpt2nivelAcao), a child ficha with no exclusive mark is counted as exclusive spending. Only fichas explicitly marked EXCLUSIVO = 'S' should count as exclusive. Otherwise the exclusive and non-exclusive totals for children's spending come out wrong.

The liquidation query in Rpt2nivelAcao takes children's fichas with FH.CRIANCA = 'S'. It then accepts them as exclusive when FH.EXCLUSIVO = 'S' OR FH.EXCLUSIVO IS NULL. So a ficha whose EXCLUSIVO was never set ends up in the exclusive totals. The query in Rpt2nivel has the same clause. The fix is to require EXCLUSIVO = 'S' strictly in both. I don't treat NULL as a default 'S' elsewhere, for example with COALESCE, because an unmarked ficha should simply not be exclusive. Its non-exclusive share probably comes from a separate query driven by VL_EXCLUSIVO, so I should check that part still handles the NULL case.

For the test, I set ficha 8001 to EXCLUSIVO NULL with VL_EXCLUSIVO 40 and run it over the 2080 fixture year. For Rpt2nivel, the first row should show ocaNaoEx of 400 on the 1000 liquidation and ocaEx of 0. For Rpt2nivelAcao, ocaEx and AcaoOcaEx should both be 0.